Publishing a sell listing still goes ahead when an image upload fails. If the certificate image comes back with no name, or one of the product photos gets no server name, the request is sent anyway, with a missing, stale or "null" image reference. Instead, nothing should be sent: the progress dialog should close and the usual service-error toast should appear.

Right now `uploadYjrzzsImage` uploads only the first certificate image. Its `finished()` calls `buildParams(maps)` no matter whether `callBack` produced a name. I believe `mCurrentYJRZZSImageurl` is set only on success, so a failed retry can reuse the name left by an earlier attempt. I'll clear it to null at the start of `uploadYjrzzsImage`. In `finished()` I'll go ahead only when it is non-null. Otherwise I'll call `dismissTipsDialog()` and show `R.string.service_error`. Checking in `finished()`, not `callBack`, keeps the decision in the one place that always runs.

In `buildParams`, each grid path is looked up in `maps` and the results are joined with commas. A path with no entry gives null, so the string gets "null" for that image. Before the joined string is built, I'll check whether any entry in `imagesLocalUrl` is missing from `maps`. If one is, I'll close the dialog, show the same toast and return. I'd rather refuse than skip the missing image, because dropping it would quietly publish fewer photos than the user chose. The sibling create screens probably have the same gap and need the same guard, so I'll check them too.

A test should make an upload return no name, for the certificate and for a product photo. It should then check three things: no request is sent, the progress dialog is gone, and the service-error toast shows.